The names in the song actions code do not describe what it does. The track_meta lookup is called loadDurationStats, but it returns the song's whole metadata row. The tag writer is called UploadCoroutine, but it writes title, artist and album tags into a local file. These names mislead anyone reading SongActions or Edit tags. Rename them so they say what they do, with no change in behaviour.

SongActions.meta fetches a song's track_meta row through loadDurationStats and falls back to a new TrackMeta(song.id). writeTags runs UploadCoroutine on Dispatchers.IO to write the three tag values and return whether the file was written. Neither name fits. loadDurationStats returns the full row, including rating and start and stop times, not duration statistics. UploadCoroutine uploads nothing; its doc says it writes the state values as tags of the song's file. I am renaming them to loadTrackMeta and WriteTagsCoroutine. I am not adding wrappers under the old names, because two names for one thing is the confusion I am trying to remove.

The renames touch other files as well. The helper next to formatDurationOrEmpty defines the lookup. The tag writer class also needs its params field renamed to song. TagSaveJob constructs the writer too, and it has to move to the new name. While I'm in the writer, I can drop the stored result value in create and the unused locals in invokeSuspend. invokeSuspend now uses the fields directly and still reads the states inside the try. SongActions itself only needs its imports, the meta call, the writeTags doc comment and the cast in writeTags updated. Behaviour should stay identical. Tests should check two things: meta still returns the stored row or a fresh TrackMeta when none exists, and writeTags still returns true when the write succeeds and false when it throws.